The notification jobs test seeds its social notices by writing them straight into the fake server's notice store, with made-up wording such as "Rex is your friend". In the real game these notices arise from other players' actions: following back, sending a message, posting on a wall, or asking to be friends. Seeding them directly means the test never checks that those actions produce notices, or that the notice text the player sees matches what the server would generate. The test should drive the social notices through the players' actual actions and assert on the real notice wording.

Right now `noticesShowAsTransientsAndInTheNotificationScreen` calls `NoticeRoutes.add` with hand-picked titles for `NEW_FRIEND`, `NEW_PRIVATE_MESSAGE`, `NEW_WALL_POST` and `NEW_FRIEND_REQUEST`, plus achievement and turf notices. It then asserts the transient "Rex is now your friend!" shows, that the badge reads "6", and it taps each notice to check where it leads. The titles are test inventions, so nothing pins the fake server's own notice generation against what the client displays.

My plan is to have the fake server create notices as side effects of social acts. The test registers "Rex" and "Ann", has the player follow Rex and Rex follow back, has Rex send a message and post on the wall, and has Ann follow the player. That probably means adding `SocialRoutes` and `ProfileRoutes` helpers (`addPlayer`, `follow`, `sendMessage`, `postOnWall`) on the host side, and having the routes write notices with server-style text like "Rex accepted your friend request.", "Rex sent you a message.", "Ann wants to be your friend." and "Rex wrote on your wall." Achievement and turf notices have no player action behind them, so they keep going through `NoticeRoutes.add` and `turfTakenOver`.

The tricky part is following. A one-way follow from Ann must create a friend-request notice, while Rex following back after the player followed him must create a new-friend notice. The player's own follow of Rex must not leave a notice for the player, or the count of "6" breaks. The new-friend notice still has to carry the "Rex is now your friend!" popup payload, because the transient assertion depends on it. Which payload key the route sets for that still needs checking against how `NoticeRoutes.add` passes "popup_message" today.

The test should keep pinning the badge count, the transient text, the `last_viewed_id` POST, and each notice's destination: `SocialFragment` for the friend notice, the MESSAGES and REQUESTS tabs, and `ProfileWallFragment` for the wall post. The `go` targets change to the server-generated titles.